The indexed parameter control no longer fits the reworked selector and channel-link API. The base selector's hook it overrides has a new name. The link's current-parameter field has a new name. The group index now lives on the channel link state type. The control should build again and keep its behaviour: it binds the active parameter of the selected source, and it moves the group index between channels when the selection changes.

Right now IndexedParamControl reads selectedSource.link.target. It rebinds out only when that parameter differs from out.boundParam. It overrides updateSelection(int own). That method walks source.channels, and for each strip whose link is not null, it clears groupIndex to 0 if it equals index. It then gives index to the channel whose running idx equals own, with idx starting at 1. The shared API has moved. The selector hook is now commitSelection. The link exposes the current parameter as active rather than target. The group number is groupId on ChannelLinkState, and the declared type of m.link probably no longer carries it. So I rename the override, switch to active, and cast m.link to ChannelLinkState for the three groupId accesses. I'll import it from lorviDex.channel15.

Casting in place is the smallest change. The alternative is to widen the strip's link field type, but that touches shared code that other files depend on. The cast assumes every non-null link is a ChannelLinkState, and I still need to check that for all strip kinds. The logic itself stays as it is. A call with 0 still clears the holder without assigning the index, and the rebind guard still avoids unbinding and rebinding the same parameter. A test should pin these points down. Selecting channel n moves the index from its old holder to n. Selecting 0 clears it. Reselecting the same source does not rebind.